The distance result dialog is hard to read and maintain. It calls its fragment, dialog and builder through short, unclear names instead of the usual Fragment, DialogFragment and AlertDialog.Builder methods. It also reads the unit from a place the rest of the app is moving away from. I want this dialog written against the standard AndroidX API, with the unit taken from the same place as the sibling result dialogs. Its behaviour should not change: the "m"/"ft" label, the non-cancelable dialog, the button handling and image saving all stay as they are.

Today the dialog does its work through calls whose names say nothing: J1() for the window and for dismissal, y() for the host activity, F() for the Toast context, N1(false) on the fragment, and p(view) and a() on the AlertDialog.Builder. From how each result is used, J1() returns the dialog, y() the activity and F() a context, and N1(false) plays the part of setCancelable(false). None of these match the public DialogFragment or AlertDialog.Builder methods. Anyone reading the class has to guess what they do, and they probably do not resolve against the library as the rest of the project uses it.

The fix is to call the real methods by name. getDialog() replaces J1() for both the decor view capture and the two dismiss calls. getActivity() replaces y() for the builder, the inflater, saveBitmap and the MainActivity casts. getContext() replaces F() in both Toasts. setView, setCancelable(false) and create() replace the builder and fragment calls. I could add small private helpers that keep the short names and forward to the real API, but that hides intent behind yet another layer. The sibling classes are moving to the plain API names, so this class should follow.

The unit label is the one change that is not a rename. The dialog reads Settings.unit, and HeightResultDialog is switching that same read to ImageUtils.unit. Both dialogs should read from one source, or the labels could disagree. The comparison stays as it is: only the exact string "meter" gives "m", and anything else shows "ft". I still need to check that ImageUtils.unit exists and is set wherever Settings.unit was assigned. If not, the label would fall back to "ft", or fail if the field is null.

Behaviour has to hold across the edge cases the code already has. In onClick, both navigation buttons dismiss the dialog before they notify the listener, and I keep that order. getDialog() is nullable in principle. onClick only runs while the dialog is showing, but saveImage is called from requestSave and maybe later, after a permission result. If the dialog is gone by then, getDialog().getWindow() throws, the existing catch block logs it, and the user sees the error Toast. That path stays as it is, and the Toast's getContext() could also be null if the fragment is detached. The below-API-29 branch still casts getActivity() to MainActivity, so the dialog must keep being hosted by that activity.

Beyond this class, HeightResultDialog gets the same treatment, and AreaFragment and PhotometerFragment get similar renames. One example is onCreateView in place of w0, and another is the wheel listener's onRotationChanged. I should search the project for any leftover callers of the short names and any remaining reads of Settings.unit. Otherwise the project is left half-converted.

A test should pin down several things. The unit label shows "m" when the unit is "meter" and "ft" for any other value. The dialog is not cancelable. btnTakeAgain and btnGetHeight each dismiss the dialog and then call onTakeAgain or onGetHeight respectively. On API below 29 without storage permission, tapping downloadImage requests the permission with "dialog" and 0 and saves nothing. With permission granted, a save produces a file named with the "distance_" prefix, a timestamp and ".jpg", and shows the "image saved" Toast.